Several screens wrap their remembered function references in an intermediate cast to a type named `jub` before casting them to `Function0` or `Function1`. Nobody can tell what `jub` means, and it hides the fact that these values are Kotlin function references. Affected spots include the income verification screens, the item bottom sheet and bonus point history. The intermediate cast should name the standard Kotlin reflection type for function references, so readers understand what is passed to the scaffold, the bottom sheet callbacks and the error state. Runtime behaviour must stay unchanged.

Today in `IncomeVerificationScreens`, the remembered references for `onClickChangeIncome`, `onDismiss` and `onItemClick` go through `(jub)` before `(Function0)` or `(Function1)`. They are then handed to `CheckProfileScaffold` and `IncomeVerifyComposables.ChangeIncomeBottomSheet`. The references are built and remembered through `composerImpl.rememberedValue()` and `updateRememberedValue`. Only the type named in the middle cast is unclear. These values are probably bound function references to view-model methods, so `kotlin.reflect.KFunction` is the honest type to name.

I keep the two-step cast rather than dropping the middle one. The outer `Function0`/`Function1` cast is what the call sites need. The middle cast records what the object actually is. Removing it would hide that information again. Renaming `jub` in one place also doesn't work, because other files use the same pattern. That includes `ItemBottomSheetKt` with its six callback references and `BonusPointHistoryContent` passing a reference to `ErrorState`. They all need the same replacement and the `kotlin.reflect.KFunction` import.

I leave everything else alone. That covers the remember keys, the `invalidItemClick` and `viewModelBits` checks, the `dirty & 0x3f0 | dirty << 3 & 0xe000` flags and the replace-group keys. The one risk is a runtime `ClassCastException` if a remembered object is not really a `KFunction`. Kotlin bound function references normally satisfy that, but I'd still check how each reference is created. A test should open the change-income bottom sheet, dismiss it, select an item, and confirm the callbacks reach the view model without a cast failure. The item bottom sheet and the bonus history error retry need the same check.